The restaurants list screen no longer builds. Several types it depends on have changed shape. The view model, UserHelper and OrderStateManager now expose login state, the pending meal-deal target and seat/wagon numbers as methods rather than properties. ApiResponse now takes a type parameter. The bottom sheet's header height now takes a Float while the dp helper returns a whole number. The fragment needs updating to match these APIs so the project compiles again. Guest redirects, the meal-deal scroll, seat presets, error toasts and the follow hint must behave exactly as before.

Today RestaurantsFragment talks to its collaborators with property syntax. It reads restaurantsViewModel.isUserLoggedIn and UserHelper.isUserLoggedIn as values, and it reads and assigns restaurantsViewModel.mealDealEvent. It writes placeNumber and vagonNumber on OrderStateManager.shared, and it assigns dragableHeaderHeightInPx on the bottom sheet behavior with the raw result of Dimens.dpToPx(36). In the error handler it matches with a bare `is ApiResponse`. Those types have been reshaped alongside this work, and these call sites no longer line up with them. Login state and the meal-deal target are now functions. The order manager has explicit setters. The header height setter wants a Float. ApiResponse is generic, and a bare `is` check on a generic class is a compile error in Kotlin.

The fix is to adapt each call site to the new surface and leave the logic alone. For the error toast, I use a star projection, `is ApiResponse<*>`. The branch only reads errorCode and relevantErrorMsg(), so it doesn't care about the payload type, and the star projection is the only form the compiler accepts for a runtime check anyway. For the header height, I convert with toFloat() at the call rather than adding a Float overload to Dimens. The same Int-to-Float conversion is happening for maskCornerRadius in AllRestaurantsFragment and RestaurantsAdapter, so converting at the call site keeps things consistent and keeps dpToPx's return type stable for every other caller. I could add convenience properties back onto the view model to keep the old syntax, but that would mean two ways to read the same state. Calling the functions directly is simpler.

The meal-deal flow needs the most care. When the meal-deal observer fires, it stores a MealDealEvent and triggers reloadForMealDeal. Later, setRestaurantsRecyclerView reads the event once, scrolls the adapter to that restaurant and meal, and clears the event so later reloads don't scroll again. With getMealDealEvent()/setMealDealEvent(null), the null-check-then-clear order has to stay the same, or a reload could re-apply the scroll. The seat preset path also keeps its shape: both numbers go to the order manager before wasShowedBeforeMealCustomization is reset and the shopping card is shown. wasShowedBeforeMealCustomization itself is still accessed as a property, so I leave it as is.

The guest check in the nearby checkout handler has to keep sending logged-out users to showWelcomeActivity and returning early. The follow hint must still require both a logged-in user and a non-empty adapter before posting the delayed call. Other files are being adjusted in step: MainTabsActivity, RestaurantDetailsFragment, AllRestaurantsFragment and RestaurantsAdapter. Whatever else calls the old property forms on these types probably needs the same treatment, and I'll rely on the compiler to surface them.

Since nothing here should change behavior, the main guarantee is that the module compiles. Beyond that, a test should pin down a few things. An ApiResponse error still produces the "Code: …, Msg: …" toast. A meal-deal event triggers exactly one scroll to its restaurant and meal and is cleared afterwards. A logged-out tap on nearby checkout opens the welcome screen. The follow hint is not scheduled for guests or for an empty list.